The quick-create form's submit branch in ValidateFormAction no longer matches how RequestSubmitter is built and run. After a valid form, it must still launch the submission in the form's coroutine scope, hand the completion callback over as an ordinary function, and update both states when done.

In this branch, ValidateFormAction sets validState to TRUE and clears eState. It then builds a RequestSubmitter from the repository, message, validators and onDone (cast to v4.c_2), passing a trailing null. The submitter goes straight to G4.B_2.r as the launch block on the documento scope. That only works while RequestSubmitter can act as the coroutine body itself. RequestSubmitter is probably now a plain object exposing a suspending submit() and taking its callback as a Function1. If so, the extra null argument and the direct launch no longer fit.

I'll build the submitter with six arguments, cast onDone to kotlin.jvm.functions.Function1, and wrap it in QuickCreateSubmit. That is a LaunchedTask whose execute() calls submitter.submit(). The wrapper keeps RequestSubmitter free of launch plumbing, the same way the ProposalViewModel helpers sit beside it. The state updates before the launch stay as they are. A test should check that a valid form launches exactly one submit() on the documento scope, and that the Function1 callback runs with both states updated.